The create-wallet dialog on the wallet screen treats its list as wallet providers, while the screen supplies currencies, so opening or using it fails. Each entry should show a currency and, when picked, report that currency back to the wallet screen.

Right now the create-wallet branch casts the incoming collection to Collection<WalletProvider> and wraps each entry in a ProviderSelection with kind 19, labelled by toString(). According to the PaymentAction docs, the wallet screen sends wallet providers for this dialog. Because the cast is unchecked, the loop probably fails with a ClassCastException when it reads the first element. Even if it got past that, the callback would not deliver the Currency that the WalletEvent docs expect. I will change the loop to iterate over Currency and build each item with app.comms.ValueFactory, which those docs describe as producing SELECT_CURRENCY carrying a Currency. I will keep the 19 argument and toString() labels.

I also need to update the imports and the PaymentAction/WalletEvent comments to match. A test should open the dialog with a collection of currencies and check that choosing one yields a SELECT_CURRENCY event carrying that same Currency. The wallet screen's switch currently ignores that event, so handling it probably still needs a look.